Every time a quiz answer button is tapped, the screen creates a new MediaPlayer to play the "correct" or "wrong" sound and never frees it. If a user taps answers many times across the quiz screens, these players pile up. Audio can then stop working, or the app can run out of resources. Each sound should still play in full, and its player should then be cleaned up.

In B100, each click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then calls start(). Nothing ever calls release() on that player. The local reference goes out of scope at once, but the native player lives on until finalization, so repeated taps leak players. Calling release() right after start() would cut the sound off. Keeping one shared player as a field would mean reworking every handler and managing its lifecycle in onDestroy. The smallest change that is also correct is to attach a completion listener to each player just before start(). The listener releases the player it receives once playback finishes.

The same pattern repeats in the other quiz activities, such as B79, B166, B167, Z111, Z140 and Z141, and probably in many more, so every one gets the same one-line addition. Two edge cases remain. MediaPlayer.create can return null, and the code does not handle that either before or after this fix. Another is that a "correct" handler may start a new activity before the sound ends. That still works, because the listener fires regardless. A test should check that the sound plays to the end and that repeated taps no longer build up live players.